The debug step-timing helpers that the AI effect task, the super-resolution erase effect and the tone curve controller use to log how long each stage takes live on MakeupPanels. That is a makeup-panel UI class whose panels are not even built. So any code that wants timing logs has to depend on an unrelated UI type. The timing logs should come from a small standalone place of their own. Behaviour should not change: the same "test_time" output, the same start and step points, and the same no-op when logging is disabled.

In this file, processBitmaps brackets each stage with calls on MakeupPanels: startTiming at the top, then logElapsed after scaling the input, each upload, fetching the token, submitting, awaiting the result and downloading. It calls logElapsed once more on each return path, the early one when no crop is needed and the final one after cropping. The SSE request path logs too. None of this touches the bitmap flow; it only emits debug timing. Still, importing MakeupPanels here ties a network/bitmap task to a panel class that has nothing to do with it.

The real need is to move the timing state and functions (totalStartMillis, stepStartMillis, logTiming, logElapsed, startTiming) into a standalone object. Callers then switch over by name only. I'm keeping the method names and argument shapes identical so every call site changes by receiver alone. I won't fold them into LogUtils or LogUtil, even though those are already imported here. Timing keeps shared mutable static state, and putting that inside a general logger would blur its purpose. A dedicated StepTiming object with @JvmField/@JvmStatic members also keeps any Java callers working in the same static style.

The semantics must carry over exactly. startTiming does nothing unless LogUtils config is enabled. When it does run, it resets both markers to the same instant. logElapsed likewise skips when disabled and then doesn't advance the step marker. logTiming sets stackOffset to 2 while logging and back to 0 afterwards, so the log call site stays correct. It moves stepStartMillis forward after logging. totalStartMillis stays 0 until a start, so a stray logElapsed measures from the epoch. The state is still process-wide, so concurrent runs interleave; moving it doesn't change that.

Every other reference has to switch too. SuperResolutionEraseEffect reads totalStartMillis directly in its debug toast. ToneCurveController makes several logElapsed calls. Other files probably reference MakeupPanels's timing members as well, and I need to search the project for all of them. Then the members can be removed from MakeupPanels, or that class checked for whether it is still needed at all. The import in this file swaps MakeupPanels for StepTiming and each call switches its receiver; nothing else here changes.

A test should pin down the preserved behaviour. With logging disabled, startTiming and logElapsed leave both markers untouched. With logging enabled, startTiming sets totalStartMillis and stepStartMillis to the same value. Each logElapsed advances stepStartMillis and leaves totalStartMillis alone. The stackOffset is back to 0 after a call. Beyond that, compiling everything is the main check that no MakeupPanels timing reference is left behind.